Model classes such as FlowAction.PageRemoval call Kotlin's Intrinsics helpers through the unclear short names `e` and `a`. These names do not say what the calls do and may not match the helpers' public names. Null checks and equality checks should read clearly, by name, across the codebase.

In FlowAction.PageRemoval, the constructor calls `Intrinsics.e(flowList, "list")` to reject a null list. `equals` calls `Intrinsics.a(this.flows, other.flows)` after comparing `pageStart`. From how they are used, `e` looks like a non-null parameter check and `a` like a null-tolerant equality test. A reader cannot tell that from the names. I plan to switch to `checkNotNullParameter` and `areEqual`, which probably match the public Kotlin stdlib API. That is better than writing null checks or `Objects.equals` by hand, because the existing failure behaviour for a null argument stays as it is.

The same pattern appears in SendState, GalleryImage, Route, Curve, HtmlElements and others, so I rename all of them together. The parameter name strings such as "list" must stay unchanged. Tests should check that a null list still throws, and that equality still needs both `pageStart` and an equal flows list.